When a doctor opens the patient education center from the home page's education entry, no patient conversation is involved. Sharing an article from there should open the general share popup, as it does for other entry points without a patient. It should not behave as if a chat target exists.

Right now the education tile's click handler calls startNewActivity(PatientEducationCenter.class) with no extras. So PatientEducationCenter gets no "chat" value. Going by the comment I'm adding, the center probably reads an int "chat" extra to decide what an article's share button does, and value 1 means the share popup. With the extra missing, the center probably falls back to a default that assumes a patient context. I still need to confirm that default in the center and the article screens it opens.

The fix is small. I build a Bundle with putInt("chat", 1) and launch through CommonTools.getInstance().startActivity(getActivity(), PatientEducationCenter.class, bundle). I use that helper because startNewActivity takes no bundle here, and the dynamic tile already uses CommonTools for a launch, though with a null bundle. Other entry points that come from a patient chat should keep their own value. A test should open the education tile from the home fragment and check that the started intent carries chat = 1.